The hero turns to face left or right when walking sideways, but walking up or down leaves them facing their old way. Up and down should turn the hero too. Also, opening or closing the menu can leave it stuck inside a sub-menu. It should always open at the top-level stats view.

In the movement update, left and right call player.setDir before changing vX, with 3 for right. Up and down only change vY, and a comment says this is deliberate. So the sprite keeps its old facing while moving vertically, and the up and down frames never show. I mean to set direction 0 for up and 2 for down alongside the velocity change, and drop that comment. When the key for one axis is held together with one for the other, the facing goes to whichever setDir runs last, up before down. I probably need to check that order and the dir numbering against the sprite's animations.

setInMenu already resets menuManager to MENU_STAT whenever inMenu flips, but it does not clear the sub-menu flag. Re-entering the menu could therefore land inside a stale sub-menu. I'll call menuManager.inSubMenu(false) in the same branch. A test should press up and check that the direction becomes 0 and that Y moves by -SPEED per ms. It should also check that reopening the menu starts at MENU_STAT and is not in a sub-menu.